The room game sheet needs one model for its entries. Today the default game list's id/name entry, the room.getActivityGames results and the third-party game launch info are separate shapes. So the sheet cannot mix its fixed entry with loaded games, or launch any of them the same way. One entry type should carry everything needed to show and open a game.

At present the entry class holds only a final id and a name, which is enough for the default game list. The sheet, though, has to show a title, an icon and a page url, and know how the page opens. The launch path also fills in a game token after login and needs a third-party game id. RoomManager parses room.getActivityGames into a different type, and ThirdGameInfoCallback works on yet another. So the list callback cannot put the fixed item and the loaded games into one adapter list, and a tap cannot hand any item to GameFragment.launchGame.

I am widening this class rather than keeping the other types and converting between them. The JSON parser can fill the new fields directly. Those fields are non-final and public so the parser and the token callback can set them. The new constructor builds a local entry with a title, url and Integer icon and passes title as name. Leaving icon as Object lets it hold a resource id or, probably, a remote url. Call sites of the old types must move over, and token writes go to gameToken. A test should pin down that a parsed getActivityGames item and the constructed fixed entry both reach launchGame with their url intact.